Several mapper and helper classes use placeholder local names such as `list`, `map`, `map1` and `people`, and `toSolr(OrQuery)` calls its parameter `andQuery`. These names hide what the values hold and make the code slower to read. They should name their contents, with no change in behaviour.

In `DatasourceCsvMapperImpl`, the access-info package list taken from the solr record sits in a local called `list`. The code copies it into a new ArrayList for `setOaipmh` only when it is non-null, so a null list leaves oaipmh unset. The name says nothing about the contents. The same pattern runs through the Solr header and params mappers, where facet fields, nested facets and range facets are held in `list`, `map` and `map1`. The OR overload of `toSolr` names its parameter `andQuery`, which actively misleads, and the CSV test calls SolrRecords `people`.

I rename each one after what it holds: `accessinfopackage`, `facetFields`, `nestedFacets`, `rangeFacets`, `orQuery`, `records`. The null checks, the defensive copies and the existing comments stay as they are. This is a rename only, so behaviour does not change. Existing tests should pass untouched, and a mapping test still needs to show that a null access-info list leaves oaipmh unset.